A phone session that goes silent is not closed anywhere near the receive timeout. The background check that compares the last received packet against the limit (about 5 minutes) runs so rarely that a dead session can stay open for hours, holding the connection and hiding the fact that the phone is gone. A silent session should be closed within seconds of passing the limit. A test should guard this so it cannot drift again.

The timeout check in CheckReceiveDataTimeOutThread sleeps SLEEPCHECKTIME between checks. That value is written as 15000 * 1000, so the sleep is 15,000 seconds, over four hours, when 15 seconds was plainly meant. Any session that passes OutTimeInterceptor.DEFAULTOUTTIME just after a check is probably not noticed until the next wake-up hours later. I could work out the sleep from the time left before the limit, but the loop is simple and a fixed 15 s poll is accurate enough against a limit of minutes. So I just correct the constant to 15000 ms and leave the check logic as it is.

The test should pin down the real-world outcome: a session whose last packet is near the limit gets closed soon after. I subclass UdpConnect and override getmOutTimeInterceptor to return an interceptor stamped 1 s short of DEFAULTOUTTIME. I also override timeOutCloseSession to count down a latch. The first check should pass, and the next one, one interval later, should close the session. Waiting up to 20 seconds leaves headroom over the 15 s interval and would fail badly with the old value. I run the thread as a daemon and interrupt it in a finally block so it cannot outlive the test. I still need to confirm how the loop reacts to interruption, and that constructing UdpConnect with a fresh ConnectOption and null does no network work.